On the video news detail page, when the first load of an article fails and the user taps retry, the article does arrive, but the retry or loading layout stays on top of it. The page should show the fetched content once an answer comes back, so users are not left looking at a stale retry screen.

In XWMVodDetailActivity the detail request is subscribed with a Consumer<NewsDetailInfo>. Its accept method handles the bean: it toasts the message and returns when getData() is null, and otherwise fills the page. Nothing in accept switches stateView back to its content state. After a failure the StateView shows its retry layout, and a retry probably puts it into loading. The later success therefore renders the article underneath that layer, which stays visible. The fix is to call stateView.showContent() at the top of accept, before the null-data check. Any answer at all means the request finished, so the retry and loading layouts no longer apply. In the null-data case the toast explains what went wrong. It would be worth checking whether other paths hide the StateView. If they do, they probably still do it after this change.

For the test in XwmTest I plan to reuse NewsDetailTest.retried to open the activity with id "2" through a failed load followed by a retry. Next, TestCms.settle waits until the row "文化节太精彩了！" appears. Then the test searches fl_content's children for the StateView and asserts its visibility is View.GONE, which pins down that the state layer is hidden once the article shows.